The leave-approve modal component under the teaching attend-course manager pages has no component-definition value that other components can register or reference. The same is true for the other generated page and component classes in the app, such as the home index, workbench index, time picker, form input and student type. As a result, parents cannot list these components in their `components` maps, and the runtime cannot look them up. Each component needs a ready-to-use definition carrying its options and a way to construct instances, so it can be mounted like any other registered component.

Right now GenPagesTeachAttendCourseAttendCourseManagerComponentsLeaveLeaveApproveModal is only a class extending VueComponent. Its constructor takes a ComponentInternalInstance, and its companion holds static option fields such as inject, which is an empty map here. Nothing pairs those statics with a factory. A parent's components map, which is typed Map<String, CreateVueComponent>, therefore has nothing to point at for this modal.

I'll add a top-level value named after the class with a "Class" suffix, built with CreateVueComponent. It takes three things: the Java class, a lambda that returns VueComponentOptions, and a lambda that builds the component from the instance. The options lambda passes through the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. This needs an import of VueComponentOptions.

I'm keeping it as a separate top-level val, not a companion member, so that it matches the form used for the other components. Page subclasses, such as GenPagesTest and GenPagesTeachClassSave, are an edge case: their factory takes an extra `renderer: String?` and passes it to the constructor. This modal is a plain VueComponent, so its factory takes only the instance.

The same wrapper has to go on every other generated component. Where a companion field is missing, it probably needs adding, because the options lambda reads all seven fields. A test should confirm two things: that the factory returns an instance of the modal class, and that the options it reports match the companion's fields.